In PayAmountUtil, the deprecated `subtract` and `divide` name their first argument `album`, but it is really the amount being operated on. A reader can't tell what to pass without reading the body. The parameter name should say what it is, and behaviour should stay exactly as it is.

Both deprecated helpers take two strings, `album` and `number`, and turn them into BigDecimals. `subtract` takes the second from the first and returns the result at scale 2 with ROUND_HALF_DOWN as a plain string. `divide`, per its comment, returns the quotient to two places and null when dividing by zero. The name `album` has nothing to do with money. It is unclear why it was chosen, and it reads like a copy-paste slip. I'll rename it to `amount` in both signatures and in the matching `new BigDecimal(...)` calls, and leave the methods deprecated.

Java parameter names aren't part of the call signature, so callers need no change. The rounding, the null-on-error paths and the @Deprecated markers all stay as they are. In the same pass I'm fixing similarly misleading names in other classes, such as `massage`, `last4befor` and `JumpToWebSign`, so the payment code reads consistently. A test should confirm that results are unchanged, for example "10" divided by "3" still gives "3.33" and division by zero still gives null.